The FetchCookie query class is written against opaque, unclear type names (S_2, t_2, k_2, w_2, g_2, P_2.a_2) instead of the Apollo Kotlin API it actually implements. That makes it hard to read and easy to break, and it does not line up with the Apollo runtime's Query contract. FetchCookie, like the other generated operations, should be expressed directly in terms of the Apollo Query API. It should keep its existing id, name, document, variables and response data unchanged, so the client can execute it normally.

Right now FetchCookie implements S_2<FetchCookie.Data>, and its adapter() returns t_2<Data> built with a d() extension. serializeVariables takes a g_2 writer, a w_2 scalar-adapter registry and a withBooleanDefaultValues flag, which it passes straight on to FetchCookie_VariablesAdapter. rootField() is a plain, non-override function that builds a k_2 through a_2/d/c. Data extends P_2.a_2. None of these names says what it is. The shapes do line up one-to-one with Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and Query.Data.

I am moving the class onto the real apollo3 API. It will implement com.apollographql.apollo3.api.Query<FetchCookie.Data>, and I'll fully qualify that name because the schema's com.backend.type.Query is already imported for the root field. adapter() will wrap the response adapter with obj(). rootField() becomes an override built with CompiledField.Builder(...).selections(...).build(). Data will extend Query.Data.

The Apollo interface's serializeVariables has no boolean-defaults parameter, so I'll drop it from the signature. I'll keep calling the variables adapter with false, on the assumption that its signature still takes that argument; this needs a look. The same conversion has to happen across the sibling operations (FetchCookies, MeQuery, RequestUpload, RequestValidation, Store) so that they all compile against one API.

A test should pin down a few things. First, FetchCookie is accepted as an Apollo Query. Second, serializing the variables writes cookieId as before. Third, parsing a response with a null cookie yields Data(cookie = null). Finally, rootField() still names "data" with the FetchCookieSelections root selections.